In the fluid gauge drawing code, the local variable holding the object returned by FluidBlitter.create is called "pose". That name suggests a pose or matrix stack rather than a blitter, which makes the tiling loop harder to read. It should be renamed to match what it is, with drawing behaviour left exactly as it is.

In OsqFluidGauge, when fill is above zero, the code flushes the graphics context and gets a blitter from FluidBlitter.create(fluid). It reads the source rectangle from that blitter (getSrcX, getSrcY, getSrcWidth, getSrcHeight). It then tiles 16-pixel cells over innerWidth and fill, calling copy() on the blitter for each cell, setting src and dest, and blitting. The variable is named "pose", and in rendering code that usually means a transform stack. A reader could think copy() is pushing a matrix when it actually clones a blit description.

The fix is only a rename to "blitter", applied to every use in that block: the four getters and the copy() call inside the loop. The variable is local, so nothing outside this method needs to change. No other name in scope should collide with "blitter", but I will check before renaming. The crop maths, the tile bounds and the flush order all stay the same. No new test is needed. Existing rendering checks should still pass unchanged, and a clean compile confirms no reference was missed.